In the date-format detection of DRPFormatDTO, the slash check uses a hard-coded "/" literal, while the following lastIndexOf call uses the SLASH constant. The check should use the same separator definition as the rest of the code, so the two cannot drift apart if the separator changes.

In both the branch where the space sits past position 7 and the date-only branch (indexOfSpace <= 0), the code first decides whether the value is slash-separated with dateString.contains("/"). Right after that it calls dateString.lastIndexOf(SLASH) to find where the year starts. Right now the two probably agree, assuming SLASH holds "/". But the separator is still written two ways. If SLASH were ever changed, the contains test and the index lookup could disagree. Then lastIndexOf could return -1, and the year-length arithmetic would go wrong.

The fix is to replace the literal with SLASH in both contains calls. I'm not pulling the check out into a helper, because that would be more change than this needs. Behaviour should stay the same for current inputs, including the rule that slash is checked before hyphen. A test should cover "01/02/2024 10:00", "01/02/24", and a value with both slash and hyphen. It should confirm each one still resolves to the same pattern.